The unlock helper exposes the current unlock data in two ways: some unlock rules fetch it with one method and others with a differently named one. It is unclear whether the two return the same thing, and every new rule has to guess which one to use. All unlock policies should read the unlock data through one accessor, so it is consistent, discoverable and easy to maintain.

Today the unlock policies reach the shared unlock data through two paths. VideoAdUnlockRule, FaceMosaicUnlockRule and UnlockDiscountHandler call `getUnlockData()`, while UnlockCheckerImpl and UnlockDiscountStrategy call `currentUnlockData()`. In VideoAdUnlockRule it is read in several places: to get the video, share and limit counters for a step, in the `canVideoUnlock` check for rule ids 6 and 7 (only when `isVip2()` is true), before `awaitUnlockResult` in the rule-3 coroutine, and inside the `awaitVideoAd` callback, where `grantVideoReward` runs before `func()`. Two names for one concept invite drift. If one ever returns a fresh copy and the other a live instance, the reward counters could be updated on an object that the dialogs never see.

I'll make the helper expose a single `unlockData` property and switch every caller to it, not keep one of the old methods. A property says plainly that this is state held by the helper, not something recomputed on each call. I still need to confirm that both old accessors returned the same backing instance, because the rule-3 path captures it once before the async await while the reward callback reads it later. Policies beyond those listed probably call the old methods too, so I'll search the project before removing them. Tests should check that a reward granted in the video-ad callback is visible through the same data the discount dialogs receive. They should also check that rules 6 and 7 still depend on both `isVip2()` and `canVideoUnlock`.